The image-editor request code is a bare literal 21 that appears in two places in TakePictureActivity: where the editor is launched and where its result is checked. A comment warns that the two must match. The value should live in one shared, named place so the launch and the result check cannot drift apart.

Right now TakePictureActivity starts ImageTransformActivity with startActivityForResult(intent, 21). onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode equals 21, and data is non-null. When those hold, it copies the CROP_FILE_PATH string array from data into its own intent and calls setResult. The only thing linking the two 21s is a comment. If someone edits one and not the other, the cropped paths are silently dropped and the caller never receives them.

I could add a private constant inside this activity. I prefer a REQUEST_CODE_IMAGE_TRANSFORM constant on EditorUtil instead, because the code belongs to the editor flow. Other screens that launch ImageTransformActivity can then use the same name. EditorUtil probably needs the new field added, and I should check that 21 does not collide with other request codes handled here. I'll keep the value at 21 so behaviour stays the same, and the now-stale comment should mention the constant instead of the number. A test should launch the editor, return RESULT_OK with CROP_FILE_PATH, and assert the paths reach the caller.